The difference-job event classes set their severity with bare numbers (2, 3, 4) in every constructor. A reader can't tell what level each event reports. The abort event, and its siblings, should state their severity by the named levels on ROXEvent, so the meaning is clear and stays in step with the base class.

Right now ROXDifferenceAbortEvent passes the literal 2 as the severity argument to both ROXDifferenceEvent super constructors. Its no-arg constructor calls setSeverity(2), and a comment there says reconstitution starts out matching the other constructors. Nothing in the class says what 2 means. The sibling events use 3 and 4 the same way. I'm assuming ROXEvent already defines named levels INFO, WARNING and ERROR that correspond to these numbers, so I'll reference ROXEvent.INFO in all three places. That keeps the value the same while making the intent readable. I still need to check the actual values of those constants on ROXEvent.

I'm not adding local constants to each subclass, because a second copy of the levels could drift from the base class. The change should not alter behavior, but that holds only if INFO is exactly 2. The same edit is needed in the sibling event classes: the complete and abort-requested events get INFO, the difference-found event gets WARNING, and the two failed events get ERROR. A test should assert that each constructor, including the no-arg one used for reconstitution, yields the same severity as before.